The text progress bar breaks in two ways. Built in code or with a style attribute, it has no paint, and drawing it crashes. Changing the progress or secondary progress after layout does nothing on screen until the view is resized. The bar should draw with every constructor and redraw whenever either value changes.

Right now only the two-argument constructor, the one taking Context and AttributeSet, creates the paint. The comment on it says so: bars built with the Context-only or the three-argument constructor keep a null mPaint, and onDraw fails on it. The fix is to call initPaint() from the other two constructors as well. I could have onDraw create the paint lazily instead, but that leaves the constructors inconsistent and puts a null check in the draw path. With all three constructors calling initPaint(), the comment no longer holds, so it goes.

setProgress and setSecondaryProgress only store firstProgress and sencondProgress. The values are pushed to the parent, along with the scales and labels, only in onSizeChanged. After storing the value, I call onSizeChanged with the current width and height as both the new and old sizes, then postInvalidate(). Before the first layout the width and height are probably zero, so onSizeChanged still needs a look to make sure it copes with a zero size. A test should build the bar with each constructor and draw it, and check that setting either progress after layout reaches the parent and triggers a redraw.